The theme strip in the preview screens doesn't match the rest of the app. Its thumbnail loading goes through image-loading entry points with unclear names instead of the Glide API the project now uses. It also reads the theme directory from FileUtils under an old field name that the theme store no longer uses. The preview activities now use this adapter for their theme list, so it has to build against the current FileUtils and Glide. The rows should still show the store and "no theme" tiles first, followed by every installed theme's thumbnail, with the same caching behaviour as now.

The adapter currently builds its list by hand. It starts with "store" and "none", then adds the theme folders under the FileUtils theme directory, creating that directory first if it is missing. When binding, it loads themePath + "thumb.jpg" into the row's ImageView. For positions 0 and 1 it then also loads the lovestoretheme and withoutnotheme drawables. All of this goes through calls like c.d.a.b_2.b(app).a(...).a(c.d.a.o.n.k.a).a(true).a(view), whose meaning you can only infer from where they sit. These are the Glide request methods: with, load, diskCacheStrategy, skipMemoryCache and into. The constant passed to the disk-cache step maps to DiskCacheStrategy.ALL. The preview activities are moving to Glide's RequestManager and to this adapter, so the adapter needs to speak the same API.

I'll translate each call one-for-one rather than restructure the binding. That keeps behaviour identical: disk caching stays at ALL and the memory cache stays skipped. Skipping the memory cache matters because a theme reinstalled from the store into the same folder should show its fresh thumbnail. I'll keep the raw RequestBuilder casts for now. They mirror the existing shape and are harmless. The bare Glide.with(activity) call in the constructor keeps its discarded result, as the current call does.

One edge case stays as it is. For the "store" and "none" rows, the generic load runs first against a path that has no thumbnail. The drawable load that follows targets the same ImageView, and Glide's into() on that view replaces the earlier request, so the drawable wins. Other things must line up alongside this. FileUtils has to expose the theme directory under its new name, which the store activity already uses when installing themes. Both preview activities have to import ThemeAdapter instead of FrameAdapter. The build needs the Glide dependency. Anything else still reading the old field name needs a look.

A test should pin down several things. The first two entries are "store" and "none". The directory is created when absent. Position 0 shows lovestoretheme and position 1 shows withoutnotheme. Any later position requests its folder path plus "thumb.jpg" with the ALL disk strategy and the memory cache skipped. After the store installs a theme, the list should include the new folder.